In chat attachment rows, when a user has no avatar photo and we fall back to the initials-on-colored-circle placeholder, a recycled view can still show the previous user's photo, or have it appear after a late load. The placeholder should reliably show only the initials.

In ChatAttachmentView's fallback branch, the code shows initialsText with the user's initial and colours it. It makes avatarImage visible and sets a dark colour filter on it. Nothing cancels a Glide request that may still be tied to avatarImage from an earlier bind. If that view was last used for a user with a photo, the old bitmap stays in place, or a pending load finishes later and draws over the placeholder. I plan to call Glide.with(avatarImage).clear(avatarImage) before showing the view. That cancels any in-flight request and releases the resource, which is the lifecycle-correct fix. Calling setImageDrawable(null) by hand would not stop a pending load.

I also need the Glide import. The same pattern probably appears in the other chat views, so those fallback branches should get the same call. A test should bind a user with a photo and then, on the same view, a user without one. It should assert the earlier request is cleared and the stale image never appears.